Several failure paths in the multi-person PK anchor presenter tell callers the wrong thing. When closing the microphone fails, the callback still reports success. When joining the room fails, the caller gets no callback at all and is left waiting. The delayed automatic audience report also misbehaves. It decides whether to schedule based on the current time, not on the time two hours later when the report actually fires, so reports can land in the overnight quiet window. On the server-time path it also ignores the open_auto_audience setting. These failures and the report timing should follow what users and the setting expect.

The microphone-close failure handler calls `callback.onResult(true, "关闭麦克风失败")`. It passes a success flag together with a failure message, so any caller that branches on the boolean treats a failed close as a successful one. This is a plain wrong literal, and it should be `false`.

The room-join `onError` is empty. Its comment says outright that a failed join calls back nothing, so the caller gets no result. Anything waiting on that callback probably stays stuck in a loading or pending state. I will report `false` with `rcLiveError.getMessage()` and keep the same null guard on `callback` that the other handlers use. Passing the engine's own message seems better than a fixed string, because the failure reasons for a join can vary.

The audience-report scheduling has two problems. Both the server-time path (`onSuccess`) and the device-clock fallback (`onError`) format the current time as HH:mm. They skip scheduling if `CommonUtils.belongCalendar` places that time between 00:00 and 06:00. Otherwise they arm a timer that fires two hours later. The window is meant to keep the report from landing overnight, but the check uses the time of arming, not the time of firing. At 23:00 the timer is armed and fires at 01:00, inside the window. At 05:00 nothing is scheduled, even though the report would fire at 07:00.

To fix this, I add the same two hours, `2 * 60 * 60 * 1000L`, to the millisecond value before formatting, in both paths. One alternative is to move the window bounds back by two hours. That makes the window wrap around midnight, which `belongCalendar` probably does not handle. Shifting the instant keeps the 00:00 and 06:00 parsing unchanged. The HH:mm round trip already drops the date, so a time that crosses midnight wraps cleanly: 23:00 becomes 01:00 and falls inside the window. The comment example needs updating to match, so a call at 01:15 is checked as 03:15.

The second problem is that only the device-clock path checks that the first stored `EntranceInitBean` has `getOpen_auto_audience() == 1` when the timer fires. The server path checks only that `pass` is empty. So with the setting off, a successful server-time fetch still sends reports. I will add the same condition to the server path's consumer, still evaluated at fire time, and reword the fallback's comment so it no longer calls this condition unique to that path. Both paths call `LitePal.findFirst` without a null check. Whether that row is always present at fire time still needs a look, since both paths will now depend on it.

Tests should check these behaviors. A failed microphone close must produce `false`. A failed join must produce `false` with the error's message, not silence. With a mocked server time, scheduling must be suppressed at around 22:30 and 01:15 and armed at around 04:30 and 14:30, and the same must hold for the device-clock fallback. When the timer fires on either path, the report must be skipped if `pass` is non-empty or `open_auto_audience` is not 1, and sent only when both conditions allow it.